The book store screen spreads the switching between spinner, category grid, buttons and empty state over several inline blocks, and the custom-link save flow is a long coroutine body inside `onLinkSaved`. These are hard to read and hard to keep consistent. The screen states and the save flow should each live in one place, with loading, error and retry behaviour unchanged.

Right now `loadAllCategories` switches views inline twice. On success it hides `progressCategories`, shows `recyclerCategories` and `containerButtons`, hides `containerEmptyState` and calls `updateEditState()`. On failure it hides the spinner and, only when `dataList` is empty, shows the empty state with its retry button in place of the grid and buttons. `onLinkSaved` does the same kind of thing. It shows the spinner and then runs a coroutine that calls `postBookSource` when `id` is null and `updateBookSource` otherwise, on `Dispatchers.IO`, followed by `refreshCustomSourcesOnly()`. On an exception it logs and hides the spinner. I plan to pull the success and failure layouts into `showCategoriesResult` and `showCategoriesFailed`, and to move the save body into a suspending `onLinkSavedCoroutine(id, name, url)`. The call sites then read as plain intent. The save logic can also run as a single unit, and later code paths can reuse the same view states.

The edge case I need to keep is that a failed reload leaves an already-filled list on screen. So the `dataList.isEmpty()` check stays at the call site, and the empty state is not shown on every failed load. On a failed save, the spinner must still be hidden and the list must not be refreshed.

The store test needs a look. After saving a link it now has to tap `btnAddSite` again before opening the next entry, because the add-link flow probably leaves edit mode once the grid is shown again. The test should check three things. A saved link shows up in the grid. Editing it renames it. A load failure with nothing loaded shows the empty state.